The start/end date range dialogs take a true/false switch for hiding the day column that is easy to read backwards. Callers, probably including the access-record filter whose time range is picked by day, can end up with the wrong wheels. Each caller should get exactly the year-month-day or year-month picker it asks for.

Today DoubleDatePickerDialog's full constructor takes isDayVisible and hands it to initPicker, which calls hideDay only when the flag is false. The short constructor defaults it to true. DoubleDatePickerInRemoveDialog mirrors both constructors and forwards the flag unchanged. A positive "visible" switch whose false means "month only" is easy to invert at a call site. That is probably how a day-based filter ends up without its day column, or a month-only screen with one. I could just fix the offending callers, but the name would keep inviting the same slip. So I'm renaming the parameter to monthOnly, flipping the check in initPicker to hide the day when it is true, and changing the short constructors' default literal to false. That way the default still shows year, month and day.

The subclass has to change in step, and the class Javadoc needs the new meaning. Every explicit caller passing a literal still needs a look, since each one's intent decides whether its value flips. A test should open the filter's range picker and check that the system "day" spinner on the start picker is VISIBLE.